Several input screens, including the circle-from-center-and-point screen, each keep their own copy of the routine that checks whether a typed value is a number the result screen can read. The copies have already drifted apart, for example in how a fraction is split and which errors are caught. I want one shared check used everywhere, so every screen accepts and rejects the same text and still shows its own error message on each bad field.

This screen defines its own public isNumber(EditText, String). It reads the text, and if the text has a slash it splits on "/" with limit -1 and parses both sides as ints. Otherwise it parses the text as a double with ',' turned into '.'. On NumberFormatException it sets "Escribe el número " plus the name plus "!" on the field. CircunferenciaCasoTres and CircunferenciaCasoCuatro hold near-identical copies. RectasCasoDos and RectasCasoTres differ: they split without the limit and also catch IndexOutOfBoundsException, and their message reads "Número … no válido!". So a fix made in one copy would not reach the others.

I'll move the logic into one static helper in the util package, next to LatexFormatter. It will keep the limit -1 split. With that limit, "3/" and "/" give empty strings, so parsing throws NumberFormatException and nothing has to catch an index error. The helper will take the whole error text, not a name, because the circle and line screens word their messages differently and each should keep its current wording. The conditions stay joined with non-short-circuit & (and | on the line screens), so every invalid field is flagged at once. Here the calls are for h, k, x0 and y0 with the same messages as today, and the local method goes. A test should pin down that "1/2", "-3" and "1,5" pass, and that "-", ".", "3/" and "/" fail and get the error set.